The settings screen, like several other fragments in the app, reaches its host activity, resources and fragment manager through short, cryptic methods: i(), N() and getSupportFragmentManager().D0(). These names say nothing about what they do. They are also not the documented Fragment and FragmentManager API, so the code is hard to read and fragile whenever the support library changes. The settings fragment should do exactly what it does today using the standard, named framework calls. That covers the policy dialog, back navigation, the share and rate-us links, and loading preferences.

Today SettingFrgmnt gets its host activity through i() in several places. It passes it to the policy Dialog constructor, uses it for getPackageName() in the share text and the Play Store rate-us URL, and uses it to open the shared preferences named by AppConfig.recordPrefsName in onCreateView. It fetches the policy string through N().getString. The back button calls i().getSupportFragmentManager().D0(). From how they are used, i() probably returns the attached activity, N() the resources, and D0() probably pops the back stack. Still, the names are unclear, and nothing in this code documents them.

I want to replace each one with its standard counterpart. That means requireActivity() for the activity, getResources() for the string lookup, and popBackStack() on the support fragment manager for back navigation. One option is to keep local wrappers with better names. I'd rather not: the public Fragment API already says exactly what is meant. The same substitution is needed in FakeChatFragment, RecentFragment, SaveFullVideoFrgmnt (where n() becomes getArguments()) and CallListFragment, plus any remaining fragments. The whole set stays consistent, and no call to the old names should survive anywhere.

requireActivity() throws IllegalStateException when the fragment isn't attached, and getResources() on a Fragment has the same requirement. In this file every call happens in onCreateView, in click handlers, or in showPolicyDialog, which is reached from the UI. All of those run while the fragment is attached, so I don't expect new failures here. Whether i() behaved differently when detached is unclear, so I'm not relying on any particular earlier behaviour. A background path like RecentFragment's loader thread deserves a closer look for detach timing, but that concerns another file.

A test should pin down the visible behaviour. Tapping img_back pops the fragment off the back stack. The share intent's EXTRA_TEXT ends with AppConfig.shareMessage followed by the app's package name. The rate-us intent targets the details URL with the package id. The policy dialog shows the fack_policy text. prefs is non-null before initViews runs, so the first switch toggle can write to it.